The latest-wallpapers fragment does not build against the real AndroidX and Retrofit libraries. It overrides a lifecycle method under an unclear name, `p0`, instead of `onCreate`. It gets its activity and context through the unclear helpers `n()` and `r1()`. Its network code imports `http.ApiCall`, `http.ApiCallback` and `http.ApiResponse` rather than the Retrofit types. The fragment should use the standard Fragment API and Retrofit's call, callback and response types, with the same behaviour as today. The sibling wallpaper and category fragments need the same cleanup so the whole screen compiles and runs.

Today `LatestWallpaperFragment` builds a three-column `GridLayoutManager` from `n()`. It requests the latest wallpapers with a token built from `r1()`. It enqueues an anonymous `ApiCallback` whose `onResponse(ApiCall, ApiResponse)` stops the swipe-refresh spinner before touching the list. Its `onFailure` keeps the current list and shows the empty view only when nothing was loaded. The adapter's click listener opens `WallpaperFullActivity` with an intent built from `r1()`. The `p0(Bundle)` override only calls super.

The root cause is that none of these names line up with the libraries the project actually compiles against. A Fragment has no `p0`, so the `@Override` cannot hold, and the method that matters is `onCreate`. From how they are used, `n()` is probably `getActivity()` and `r1()` is probably `requireContext()`. `WallpaperService.getLatestWallpapers` probably returns a Retrofit `Call`, so `enqueue` needs a Retrofit `Callback` whose methods take `Call` and `Response`. I still need to check that the service interface really declares `retrofit2.Call`.

I'll make a straight, one-for-one rename rather than adding an adapter layer that maps the `http.*` types onto Retrofit. A shim would keep the unclear names alive and would still need the same lifecycle fixes. For the context I pick `getActivity()` where the old code passed an activity-like value, to the grid manager and the adapter. I pick `requireContext()` where a context is all that is needed, for the token and the intent. That matches how each value is used.

One edge case comes from that choice. `getActivity()` can return null and `requireContext()` throws when the fragment is not attached. The token is read when `loadWallpapers` is called, not inside the callback, so that path still runs while the fragment is attached. The callback bodies touch only fields, so their behaviour does not change.

The same edit is needed in `PopularWallpaperFragment` and `WallpaperListFragment`, which cast `getActivity()` to `HDWallpapersMainActivity`. `CategoryFragment` moves to the Fresco and Google native-ad classes and renames `e(int)` to `getItemViewType`. A test should pin down a few things:
- The fragment inflates with a three-column grid.
- A successful response stops refreshing even when the body is empty.
- A failure keeps a non-empty list and shows the empty view only when the list is empty.
- Clicking an item starts `WallpaperFullActivity`.